My collection screen breaks when the activity is recreated, for example on rotation. After recreation the tabs (产品, 文章, 项目, 投资人) should look and behave exactly as before: each tab loads its collected items, and tapping an item still opens its detail screen with the right id. Today the screen builds a completely new set of tab fragments on every create, even though the system has already restored the previous ones. What the user sees and what the activity works with can then fall out of step. Rotation is ordinary use, so the screen must survive it.

Right now initFragments ignores savedInstanceState and constructs a new ProductFragment, WritingFragment, ProjectFragment and InvestorFragment every time, passing the activity in. After a recreate, though, the support FragmentManager has already restored the fragments from the previous instance. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and shows them rather than asking for the new ones. The activity's fields would then point at fresh fragments that are never attached, while the visible tabs are restored instances the activity knows nothing about.

setupViewPager makes this worse. It calls setArguments on each fragment so the "id" argument matches its position. On a fragment that has already been added, the support library probably refuses setArguments, so reusing restored fragments means I must not set arguments on them again. Those fragments already carry the "id" they were saved with, so keeping those arguments is both allowed and correct.

My plan is this. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof type. I guard against a null list, because some support library versions return null there. Anything in the manager that is not one of the four tab types is skipped. Any field still null after the scan gets a new fragment built with this, exactly as today. That covers both a fresh start and a partly restored set. In setupViewPager I only call setArguments when getArguments() is null, and the insertion order that defines tab positions stays as it is. I could also look up the fragments by their pager tags, but the tag format belongs to the adapter. Matching on type is simpler, and there is only one fragment of each type.

One thing still needs a look. The fragments take the activity in their constructors, but restored instances are created by the framework, not by initFragments. I should check how each one reaches its host after restoration, probably through getActivity() or onAttach. That decides whether item clicks on a restored tab still start the detail activity correctly. If a fragment depends on a field set only through that constructor, the restored instance may need to pick it up in onAttach.

The test should pin down the user-visible result rather than the internals. Sign in, collect product "105", build MyCollectionActivity with Robolectric and call recreate() on the controller. Then, on the recreated activity, check that tab 0 still lists the collected item ("商标注册"). Clicking its clickPlace view should start an activity whose "ProductId" extra is "105". That proves the restored tab is wired up and its arguments survived.